The sleep-timer option picker no longer builds against the main activity. The activity now calls its duration radio group, selected-index field and duration field by different names, and the sleep-timer click handling and the countdown already use those names. This listener still refers to the old ones, so the app does not compile. It needs to work with the activity's current fields so that picking an option again shows the right countdown text and stores the matching duration.

Today, onCheckedChanged in SleepTimerListener finds the checked button in activity.sleepTimerRadioGroup and takes its index. It stores that index in activity.sleepTimerSeconds. It then maps indices 0 to 7 to a display string, from "00:10:00" up to "02:00:00", and writes the matching millisecond value into activity.sleepTimerHours. Any other index falls through to "00:00:00" and 0. MainActivity now declares timerOptions and timerSeconds in place of those fields. MainClickListener already reads activity.timerHours and activity.timerOptions, and the new countdown timer clears and re-enables timerOptions. So the old names are the only thing broken here.

The fix is a straight rename to timerOptions, timerSeconds and timerHours. The mapping, the display strings and sleepTimerDisplay stay exactly as they are. I am not reshaping the logic, for example into a lookup table, because the aim is to match the activity's fields without changing behaviour. The naming is odd: "seconds" holds a button index and "hours" holds milliseconds. But the rest of the code already reads these fields under their new names, and changing what they mean would ripple into the click handler and the countdown. I should still check that timerHours is really declared on MainActivity. It is used elsewhere, but I have not confirmed its declaration.

The edge case I care about is clearCheck. MainClickListener and the countdown's onFinish both call it, and it probably fires this listener with an id of -1. findViewById then likely returns null, and indexOfChild of null gives -1, which lands in the else branch and resets the display and the duration to zero. A test should check each index 0 to 7 for its display text and timerHours value, and check that clearing the group gives "00:00:00" and 0.